The three report screens (End of Day, End of Month, Z report) do not show a refreshed report when their refresh or reset button is tapped. Instead, a fresh copy of the screen opens at once, still showing the old stored values, and sends its own request, so a user has to tap again and again. On these screens the balance and commission figures are swapped. Requests appear to leave Volley threads running after the screen closes. Offline, the screens give no clear prompt to try again. One tap should show the new figures in place, each figure should appear under its right label, leaving a screen should end its network work, and a failed fetch should tell the user to refresh again.

Today each report screen's onCreate calls its fetch method (EnddayOpen, EndMonthOpen, getZreport) and then fills the text views from SharedPreferences. Because the response has not arrived yet, those views show whatever an earlier fetch stored. The refresh button calls the second fetch method and opens a new copy of the activity straight away, and that copy's onCreate fires yet another request. The test helper `refreshed` works around this. It loops for up to ten seconds, sleeping, idling the main looper, clicking and reopening the screen until the expected text turns up. That loop hides the bug instead of checking the behaviour. On top of that, the totalBalance view reads the commission key and the commision view reads the balance key, as the existing comment on ZreportActivity admits.

I want the refresh to wait for the response, store it, and then recreate the same activity in place, so onCreate repaints from the values just stored. Updating each TextView by hand inside the listener would repeat the whole fill-from-preferences block. Recreating reuses the code that already exists. To stop the recreated screen from fetching again, the initial fetch runs only when savedInstanceState is null. One side effect is that any recreation, a rotation for example, also skips the fetch and shows the stored values. That seems acceptable, because those values are the latest ones.

Each screen also gets a single RequestQueue, created in onCreate and stopped in onDestroy. Each call probably builds its own queue today, and that would explain dispatcher threads outliving the screen. I still need to check every request site in the three activities and make sure none keeps calling Volley.newRequestQueue. I also have to make sure a response that lands after destroy cannot recreate a dead activity. For timeouts and lost connections, a `retried` flag lets the request go out once more before it is reported. The offline message shown to the user is "Refresh again for latest report". The Reports list screen also has a case to cover. After choosing the Z report and then End of Month, the shared text has to carry the End of Month title, so I will probably need to look at how a later choice updates the shared text.

The tests change to match. `refreshed` takes an ActivityController, clicks once, waits for the expected text in the same activity, and asserts that no other activity was started. The Volley-screens test builds each screen with Robolectric.buildActivity(...).setup(). Besides the existing figures, it checks that totalBalance reads Ksh:9500.00 and commision reads Ksh:160.00. That fits the move-commission flow, where 160.00 is moved and the balance becomes 9660.00. After pause, stop and destroy, it waits until the count of live NetworkDispatcher and CacheDispatcher threads returns to the count taken before the loop. Counting threads by class name is blunt, but it is the only visible sign of a leaked queue.

A new offline test opens the Z screen and sees the initial "Refresh to get recent report" snackbar. It then takes the server down and checks that moving commission from the drawer yields "Refresh again for latest report". It idles ten seconds to confirm the snackbar goes away, and checks that Reset shows the same message. Finally it checks that each of the three screens, started offline, shows that message too.

The Z-reset test now resets through the same controller with one click. The reset should bring Z_postContainer to "0" and Z_postCont to Ksh:0.00 in place, with no second activity opened.